The base activities and fragment each call the shared header bar through a different, mismatched set of method and listener names. The bottom-menu activity should follow the one consistent header API that the rest of the app uses, so its back-button title bar keeps building and keeps working.

Today setHeaderTitle in BaseBottomMenuActivity picks the two-button style through setTitleStyle with HeaderLayout.TitleStyle. It then sets the title and back image through setTitleWithBack. Its inner BaseBackListener implements HeaderLayout.BackListener and overrides onBack() to call finish(). HeaderLayout is now being unified. It has an init(TitleType) entry point, setTitleAndLeftImageButton for the title plus back image, and an OnBackClickListener interface whose single method is onClick(). BaseFragmentActivity and BaseFragment are moving to that same API, so this class would no longer compile if left as it is.

I'll make the smallest switch that keeps the behaviour: init with TITLE_DOUBLE_IMAGEBUTTON, then setTitleAndLeftImageButton with the same back drawable and listener. The listener gets renamed to implement OnBackClickListener.onClick(), and that method still calls finish(). Ordering matters, because init inflates the header and creates leftButton, so it must run before the setter. A quick check should confirm that the title shows, the back button is visible, and tapping it closes the activity.